The connection info's feature list, and the callback-feature check in the wrapper that reads it, use a project-local m6.Feature class with a public name field. Both should use the public Google Play services Feature type so the code matches the library's API, and the test should build features the same way.

Today p6.ConnectionInfo holds m6.Feature[] features. The wrapper walks that array, comparing each entry's name field against "location_updates_with_callback" to decide whether the service supports callback-based updates. The test sets client.B to a ConnectionInfo whose features hold one m6.Feature built with that name and version 1. Then it checks that the stored wrapper in client.G is replaced and that the binder codes come out as 59, 59, 88. I want all three places on com.google.android.gms.common.Feature. That type exposes getName() rather than a public field, so the lookup has to call it. I'd rather switch the types than adapt m6.Feature to look like the public one, so one feature type is left to keep in sync.

Other users of m6.Feature still need a look, since they may now mismatch ConnectionInfo. In the test I only add the import and swap the array type and the constructor. That way the same assertions still pin down that a feature named "location_updates_with_callback" turns the callback path on, while a null or missing features array leaves it off.